The price import keeps the paths of its import files in its raw rows, but the import file reader's `parseLine` only accepts the file's text. Every caller therefore has to read the file itself before anything can be split into rows and cells. I want the reader to take the file path and do the reading itself.

If the path is missing, does not point to a regular file, or cannot be read, it should report failure the way it does today: no rows, and `false`. A read error should also be logged for the price import.

Today `parseLine` receives the whole content as a String. It clears `rows`, resets `columnCount`, and returns false at once when that text is null. After that it optionally re-decodes the text when `ansiAsUtf8` is set and splits it using the separator, quote and multi-line options. The price import holds file paths rather than contents, so the reader does not match what its callers actually have. I will keep the signature shape but treat the first argument as a file name. Every caller of `parseLine` still needs a look, because anyone still passing content would now get false back.

I will check for null, then use `DWFile.get(fileName).isFile()` so that a missing path or a directory returns false before anything is read. Then I read the bytes with `Files.readAllBytes` and turn them into a String as ISO-8859-1. That charset maps every byte to exactly one char. It matches the "read as ANSI" assumption in the `ansiAsUtf8` documentation, so the existing re-decoding step can probably keep working on that text unchanged. An `IOException` is logged under `LogCategory.PRICE_IMPORT` as an error, and the method returns false. The alternative would be to keep the text parameter and add a file helper next to it. But that leaves two entry points, and the price import would still have to call the right one, so I prefer a single path-based method. Reading the whole file into memory costs nothing new, since the content was already held as one String.

Tests should cover several cases: null, a nonexistent path and a directory each return false with `rows` empty. A real file with quoted and multi-line values parses as before. A UTF-8 file with umlauts comes out correct when `ansiAsUtf8` is true.